Several client-side check suites exist but cannot be turned on today: there is no way to enable them through a JVM system property from the client diagnostics entry point the way the advanced furnace checks can be. These suites cover reload input, gun enchantments, unload input, vehicle surfaces, nuclear textures, petroleum, processing and technology presentation. We want each suite runnable on demand with its own property, so new features get client-side verification without running everything.

The ClientDiagnostics client initializer already gates optional check suites on system properties. For example, when the "yueyue.advancedfurnaceclienttest" property is true, it constructs AdvancedFurnaceClientChecks and calls its onInitializeClient. Other suites exist now, including ReloadInputChecks, GunEnchantmentClientChecks, UnloadInputChecks, VehicleSurfaceClientChecks, NuclearTextureChecks, PetroleumClientChecks, ProcessingClientChecks and TechnologyPresentationChecks. Nothing invokes them from here, so they never run. I follow the same pattern as the furnace check: one Boolean.getBoolean guard per suite, each with its own "yueyue."-prefixed property. That prefix matches the rename of the rotated slab check's property from the "examplemaker" prefix. Separate flags keep the suites independent, so a developer enables only the one being tested. Boolean.getBoolean returns false when a property is absent, so a normal launch is unaffected.

I still need to confirm that each of these classes exposes onInitializeClient and has a usable no-argument constructor. I also need to check whether any of them guard on their own property internally, as RotatedSlabModelChecks does; a double guard would be harmless but redundant. A test should launch with one property set and confirm that only that suite's checks run.